When a user edits the per-minute video or voice call price in the wallet screen, the label and the stored value change to the new price at once. If the request to save the price then fails, the screen keeps showing the new price even though the server never accepted it. The user should see the price go back to what it was before the failed edit, so the screen does not show a price that is not in effect.

Right now both dialog confirm handlers, the video one and the voice one, read the EditText, write "<value>微豆/min" into tvVideo or tvVoice, set the matching Video or Voice field, dismiss the dialog and call initHttpSettingPrice(). That request's error callback is empty. A comment in the video handler even says the success and error callbacks never revert anything. So a failed save leaves the label and field out of step with the server. I could wait and update the UI only on success. But the request probably sends Video and Voice themselves, so those have to be set before the call. The smaller fix is to snapshot the state before the edit and restore it in error().

I'll add a helper that saves Video, Voice and both label texts, and call it in each confirm handler before anything is changed. I save both prices every time so one restore path fits either dialog. The restore in error() runs only when both saved texts are non-null. That keeps an error before any edit, if one ever happens, from blanking the labels. I also need to update the stale comment. A test should pin down three things: a failed save after a video edit brings back the old label and Video value; the same holds for voice; a successful save keeps the new values. Overlapping edits with several requests in flight probably roll back only to the most recent snapshot, and that is worth a look.